When a leave request is sent to a Zigbee node, the dialogue waits up to 15 seconds for the trust center's device update. Today any trust center update ends that wait, even one about a different node or a different event. The leave outcome is then decided by an unrelated message. The wait should end only on a leave update for the requested node. If none arrives, it should time out as a failure.

The passive entry for the trust center report is created with createNextPassiveEntry and an RHATrustCenterDeviceUpdate template. It probably matches on type alone, so the first trust center update of any kind completes the step. The verdict action then checks that the event is NETWORK_LEAVE and that the node ID and EUI64 match. If they don't, the status from the send-status step stands. On a busy network, another device joining or rejoining can arrive first and consume the step. The real leave report may come in just after and be ignored. A timeout also leaves the earlier send status in place instead of failing the dialogue.

I'll switch to createNextPassiveEntryWithFailureHandler so that a timeout fails the step. I'll also add a match action that accepts only updates whose code is NETWORK_LEAVE, whose node ID equals destinationNodeId, and whose EUI64 equals destinationAddress when that address is given. A null destinationAddress must skip the EUI64 comparison, and that case also still needs a look in the existing verdict. Filtering at match time is better than tightening only the verdict, because the verdict runs after the entry has already been consumed. The comment about the send status standing no longer holds, so I'll trim it.

Tests should check three things. An unrelated update followed by the matching leave update gives success. A leave update for another node is skipped. No matching update within 15 seconds gives a failure.